The quiz screen (average and median) misbehaves around timing. When the clock runs out on the last question, the player can land on a result for a round that already finished instead of a plain failure. During the short green flash after a correct answer, other buttons still accept taps. A screen closed by back or rotation can still open a result later. Each of these should end cleanly.

Today, when the countdown ends, the code cancels the timer, shows "Sorry, You Failed!", builds the result intent and calls nextQuestion() before putting score "0". On the last question, nextQuestion probably takes its end-of-round path and opens the finished round's result. A timeout there should simply fail. So I only call it while questionIndex <= 9, the same bound the sibling quiz screens use.

showCorrectAnswer starts a 250 ms CountDownTimer and only moves on in onFinish. Until then, ans1Button to ans4Button remain tappable, so a second answer could count against the same question. I disable all four at the start. The next question's reset probably re-enables them, but I still need to check that. onFinish also runs even if the activity has already finished through back, a failure or the clock, and then calls nextQuestion on a dead screen. An isFinishing() guard at the top of onFinish stops that.

The back handler already cancels the main timer, but a rotation or other destruction does not. I add an onDestroy that cancels it too. The same fixes go into the other quiz activities. A test should pin down four things: a timeout on question ten opens only a failing result, taps during the flash are ignored, back during the flash shows no further question, and a rotation does not fire a result later.